The photo crop caption binding refers to a text helper and a lifecycle type that are not the standard data binding and LiveData classes. One of them, `androidx.lifecycle.J_2`, has an unclear name and probably does not exist in the lifecycle library. The binding should read and write the caption field, install its watcher, and show the character count using the stock androidx data binding text support and the real LiveData types. This lets it build and behave like the sibling onboarding and question bindings, which are being brought onto the same library classes.

Today the inverse listener on `nameInput` reads the typed caption through `TextBindingAdapters.getText` and writes it into `profile.captionLiveData`. In `executeBindings`, three things also go through that helper class:
- On any of the `0xe` bits, the caption is pushed back into the field with `setText`.
- On `0x8`, the `captionWatcher` is attached with `setTextWatcher`.
- On `0xd`, `titleText` gets its text.

In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.J_2<Integer>` and handed to `onCharCountChanged`. The name of that type is unclear, and it probably does not match any real lifecycle class. So the binding depends on two things that are out of line with the library.

I want to use the data binding library's own `TextViewBindingAdapter` rather than keep a project-local adapter. Its `getTextString`, `setText` and five-argument `setTextWatcher` cover exactly these three uses. The existing comment expects the adapter to suppress echoes when the watcher's write-back re-triggers `setText`, and I believe the stock `setText` does that by comparing against the current text before setting it. The other bindings changing alongside this one make the same move, so keeping a private helper here would leave this class as the odd one out.

For slot 0, I'll cast to `MediatorLiveData<Integer>`. That only holds if the profile's length LiveData really is a mediator. I still need to check the getter's declared type on the view model, because a mismatch would throw a ClassCastException the first time the field changes. Null handling also matters. When there is no profile or the caption LiveData is null, the edit is dropped, and the stock `setText` should treat null and empty text as the same so the field isn't needlessly reset.

A test should pin down four things:
- Typing into `nameInput` updates `captionLiveData`.
- Setting the caption from the model updates the field once, without looping or moving the cursor when the text is unchanged.
- The watcher is attached on a full invalidate.
- A change to the length LiveData marks the binding dirty and refreshes `titleText` without a cast failure.